Several views and controllers hold their relays through types named only `zn.c`, `zn.b_2` and `zn.d_2`. The names are unclear and hide which relay library is in use. Public members such as `getEventConsumer` expose them too. The code should use the standard RxRelay types directly, so readers and callers know what they are working with.

In CheckView, `stateRelay` is declared and built as `zn.c<Boolean>`. Going by the comment and by how the other classes use it, `zn.c` behaves as a publish relay, `zn.b_2` as a behavior relay, and `zn.d_2` as the shared relay supertype. `getEventConsumer` returns `zn.d_2<EventBinding>` from the delegate. I'll swap these for `com.jakewharton.rxrelay2.PublishRelay`, created with `PublishRelay.create()`, and `Relay<EventBinding>`. That keeps the same semantics and hides no library type behind an odd name. I keep the concrete `PublishRelay` type on the field because the same pattern, a concrete field type, holds in SwitchView.

The override's return type has to match `ComponentDrivenView` and whatever `ComponentDelegate.getEventConsumer` returns. Those need to move to `Relay` in the same pass, as ButtonGroupView's override does. The mapping I assume needs a check: `zn.c` to `PublishRelay`, `zn.b_2` to `BehaviorRelay`, and `.d()` to `toSerialized()`. A test should confirm that `observeState` still emits only the values pushed after subscription, with no replay of an earlier checked state.